The dashboard refresh logic, which runs from a Java runnable outside the fragment hierarchy, no longer builds against the base dashboard fragment. It needs the fragment's session settings, onboarding preferences, remote config, analytics trackers, listeners, pending action and lifecycle observer. It also hands the fragment itself to the card holder as the action callback. Today most of these members are hidden from outside callers, and the fragment is not recognised as an action callback. The dashboard should build again, and the refresh path should get what it needs through normal, supported access.

Right now `BaseDashBoardFragment` declares most of its collaborators as `protected`: `sessionManager`, `remoteConfig`, `networkMonitor`, `deepLinkHandler`, `resourceManager`, `paymentListener`, `contactListener`, `lifecycleObserver` and `pendingAction`. `uiHelper` is even `private`. Kotlin turns a `protected` property into a protected getter, so a Java class that is not a subclass can only reach it from the same package, which is probably not the case here. `DashboardDataRunnable` is such a class. It currently tries to read backing fields directly or call `.getValue()` on delegates, as in `deepLinkHandler.getValue()`, `onboardingPrefsLazy.getValue()`, and bare `contactListener` and `pendingAction`. None of that matches how Kotlin exposes delegated or plain properties to Java.

The fix I want is to widen exactly the members the runnable touches to public, and to have the runnable call the generated getters: `getUiHelper()`, `getDeepLinkHandler()`, `getResourceManager()`, `getContactListener()`, `getPendingAction()`, `getPaymentListener()`, `getLifecycleObserver()`, and the existing `getRemoteConfig()`, `getSessionManager()` and `getNetworkMonitor()`. Another option is to pass a small value object into the runnable, or to add `@JvmField`. But delegated properties (`by inject()`, `by lazy`) can't be `@JvmField`, and a new carrier type is more work than the problem needs. Plain public properties keep the delegates intact. I'll also make `showDialogWithDeeplink` public, since the refresh path probably needs to trigger it from outside too. I'll leave the other members `protected` so the surface stays small.

The fragment is passed to the card holder where an action callback is expected, so it has to implement `CommonActionDialog.ActionCallback`. It already declares `abstract fun onActionCompleted()`, which probably matches the interface method. Marking it `abstract override` lets the existing abstract declaration satisfy the interface without forcing a body here. Concrete subclasses already override it, so they should compile unchanged. Widening visibility is also safe for subclasses, since none of these properties are `open`.

Some other things go along with this. The runnable also reads the remote config through survey-specific accessors and calls `publish` on the `SurveyEvents` instance. The card holder's constructor parameters and card slots change to be readable from Java. I still need to check `paymentListener2`, `billHistoryListener` and `referralListener`, which the runnable still reads as fields; they have to be reachable that way. I also need to check that nothing else relied on the old protected visibility or on `onActionCompleted` not being an interface method.

A test should check that the dashboard refresh runs end to end. The survey gating should read the session threshold and the onboarding-completed flag through the fragment's public accessors. The card holder should be built with the fragment as its action callback, and completing an action should reach the subclass's `onActionCompleted`.